Room tests fake the microphone with two different Robolectric shadows. Spy and dixit tests use ShadowAudioRecordFrames, while killer-room and chat tests use MicShadow. The tests should share one microphone shadow, so the fake behaves the same everywhere and there is one place to maintain it.

DixitRoomTest imports ShadowAudioRecordFrames from the spy-room test package and registers it through @Config(shadows = ...). Sibling tests register MicShadow, which so far has been imported from the chat package. I am settling on a single MicShadow in the killerroom package. In DixitRoomTest that means swapping the import and the shadows entry. Nothing else in the test refers to the old shadow by name, so its body should not need edits. I still need to confirm that MicShadow provides every AudioRecord behaviour that ShadowAudioRecordFrames provided, such as frames being read while push-to-talk is held. If it does not, the dixit voice paths would get silent or failing reads.

The same swap applies to SpyRoomTest, SpyForcePassTest, SpyVoiceVideoTest and DixitVoiceVideoTest. Tests in the spyroom and chat packages now need an explicit import of the killerroom class. Any leftover imports of the old chat-package location have to be dropped or redirected. Once nothing references ShadowAudioRecordFrames, it can go. The existing room tests passing unchanged under the shared shadow is the check.